The response listeners hand incoming JSON to the activity through an unclear name. In TucaoActivity it is parseNews, and in GodnessActivity it is the opaque access$4100. The parsing step should have one clear, consistent name across both activities, so that readers can follow where the list data gets filled.

Right now TucaoLoadListener cancels the dialog, logs the response, calls TucaoActivity.parseNews to fill the data, and then calls notifyDataSetChanged on the adapter. The Godness listeners do the same thing, but they go through access$4100, a name that says nothing about its job. The Tucao method's name also matches its sibling poorly. I'm settling on parseTopics for both activities, since it describes what the step does and reads the same wherever it is used. I'm not adding a wrapper next to the old names, because that would leave two names for a single job.

The method itself has to be renamed in TucaoActivity and GodnessActivity, which I'm treating as part of the wider edit. Every caller has to follow: this listener, TucaoLoadAndStopRefreshListener, and the Godness load and refresh listeners. The class comment here also names the method, so it needs updating. Behaviour stays the same: the dialog is cancelled, the data is parsed, and the adapter is notified. Any other callers of parseNews or access$4100 still need a search. A check should confirm that the project compiles and that the list still fills after a load.